The project no longer builds because ConfirmState still reaches into other objects through field names that have since been renamed. The BookmarkAct behind a BookmarkTaskRunnable's owner is no longer called activity, and DialogClickHandler no longer calls its GeoJsonFigureEditor reference host. ConfirmState should compile against the current names and behave exactly as before. That means the GPX export of a single bookmark, the image and permission hand-off, and the GeoJSON save must all work as they do now.

Right now ConfirmState has two branches. In case 0 it gets the BookmarkAct through ((BookmarkTaskRunnable) u02.d).owner.activity and passes it to GpxExportTask.exportGpx. That export takes a single-item index list and collects image files. Then, depending on hasImages, the same activity either runs a BookmarkTask of kind 0 on the UI thread, or stores a kind-1 BookmarkTask as pendingAction and passes it to RuntimePermissions.requestIfNeeded with request code 107. In case 1 it casts handler.host to GeoJsonFigureEditor before logging "start save geojson:" and saving. The renames in the holder classes mean activity and host no longer resolve, so this file is one of several that stop compiling.

One option is to add accessors, or keep the old field names as aliases in the holder classes. That would leave two names for one reference. The renaming is clearly being done across the project, as the surrounding call-site updates show, so the simplest consistent fix is to point every access at the new names: owner.owner for the activity and dep1 for the editor. The cast targets and the control flow stay as they are. Case 0 touches the activity in five places, and all of them have to change together, or one path (UI-thread run versus pending permission request) would still fail to compile.

There is one edge case. The casts are only checked at runtime, so I have to confirm that the renamed fields still hold a BookmarkAct and a GeoJsonFigureEditor respectively. The renames should not have changed what is stored in them. Other classes that read these fields probably need the same update and need a look. A test should cover two things. Case 0 should hand the same BookmarkAct to exportGpx, runOnUiThread and the permission request. Case 1 should resolve the editor and log the argument.